The BinaryImageInfo constructor takes parameters named str, str2, j and j2, so callers and readers can't tell which argument is the name, uuid, address or size without checking the doc comment. The hashCode method also uses opaque temporaries. Please make both readable with meaningful names, keeping construction and hash values exactly as they are.

The constructor assigns str to name, str2 to uuid, j to baseAddress and j2 to size. The doc comment states the order as name, uuid, address, size, but the signature itself gives no hint. I'll rename the parameters to name, uuid, baseAddress and size so the signature matches the comment. The assignments then read as this.field = field, which is unambiguous. The argument order and types stay put, so callers are unaffected.

In hashCode, I'll rename the intermediate value from hashCode to hash, because the old name duplicates the method name. I'll fold the separate multiply-by-1000003 temporary into the return expression and rename the local copy of this.uuid to uuid. The arithmetic must stay identical: the same XOR and multiply sequence, a direct name.hashCode() call that assumes name is non-null, and a null uuid contributing 0. A test should pin hashCode for a fixed instance with both a null and a non-null uuid, and confirm equal objects still hash equally.